HzToPyActivity identifies its file downloads with the bare number 20. It passes 20 when starting the download service and checks for 20 again in its broadcast receiver. Other screens use similar raw codes such as 30, 40 and 41 for downloads and music playback. Nothing ties these codes to a name or keeps them distinct. I want every screen's codes named in one shared place so it is clear what they mean and collisions are easy to spot.

In HzToPyActivity, DownloadOneFile puts "user_mode" = 20 on intentDownloadFile before starting DownloadFileService. The receiver's onReceive reads "user_mode" from the broadcast bundle and compares it against 20 again. Only then does it handle mode 4 by marking the current entry as downloaded. The two 20s are the only link between sender and receiver. That link is implicit, so editing one and not the other would quietly stop downloads from being recorded. PyYinDiaoActivity does the same with 30, and the test and challenge screens pass 40 and 41 as "play_mode" to MusicServiceOne. The code space is shared across screens with no registry.

I'll use the shared Constants class in the system package and refer to a named download-mode constant for this screen in both places. A private static field per activity would fix the matching, but it would not let anyone see all the codes side by side. The constant must keep the value 20, because DownloadFileService probably echoes the user_mode it was given and other receivers filter on their own values. I still need to check how the service treats the value. A test should confirm that a broadcast carrying this screen's mode with mode 4 marks HaveDownload, and that a broadcast with another screen's mode is ignored.